fetchPDUProperties in the power control adapter sometimes hangs forever. It happens when the controller answers, or times out, before the caller has started waiting, and it can also return early on a spurious wakeup. Callers need fetchPDUProperties to return reliably once a response or a timeout has been signalled, however the threads are scheduled, without hanging the calling thread.

Right now fetchPDUProperties asks pduControlController to fetch the properties, passing this as the listener. Only after that does it take the monitor and call wait() once, unconditionally. notify(PowerControlTraceRespData) and processPowerControlTimeoutResponse only call notifyAll(). If the controller calls back on another thread before the caller reaches wait(), or calls back synchronously inside fetchPowerControlPropertiesFromModel, the notification is lost and the caller blocks forever. The single wait() is also open to spurious wakeups, which would return before any response exists.

The fix is the standard guarded wait: a responseArrived flag that both callbacks set under the monitor before notifyAll. The waiter loops while it is false. I reset the flag under the lock before starting the fetch so a leftover true from an earlier call can't short-circuit this one. I'd rather keep the existing monitor than switch to a latch or a future, because the rest of the class relies on these callbacks and synchronized blocks. The traceRespData assignment stays outside the lock, as it is today; it probably still deserves a look for visibility. A test should pin down a callback that fires synchronously inside the fetch, and a timeout callback, and check that fetchPDUProperties returns in both cases.